ProductTile's parcel creator no longer builds now that ScreenDescriptor and ContextDescriptor are Kotlin parcelables without the companion CREATOR it references. ProductTile should restore its screen descriptor and analytics contexts from a parcel exactly as it does today, with the same byte layout.

Today ProductTile's creator reads an int flag, and if it is non-zero, rebuilds the ScreenDescriptor through ScreenDescriptor.CREATOR.createFromParcel. It then reads a count and rebuilds that many ContextDescriptor entries through ContextDescriptor.CREATOR. With both descriptor types moving to Kotlin parcelables, probably generated through kotlinx.parcelize, that static CREATOR is no longer something I can name from Kotlin. So these two calls break.

Other classes switch to readParcelable/writeParcelable. That writes a class name before the object, so it changes the format. Here I want the inline layout untouched, because the write side of ProductTile probably still calls writeToParcel directly. So I'll get the same creator through parcelableCreator<T>() and call createFromParcel on it, just as before. The null flag and the list-size loop stay as they are. I still need to check that the writer stays inline. A test should round-trip a ProductTile with a null screen descriptor and with one, plus zero and several contexts, and check that every field comes back equal.